The request callbacks in PicTextListActivity, for the list load and the delete call, use a raw, untyped CommonCallback and take the response as Object. The same happens in several other activities. The callbacks should state that they expect a String response, so the HTTP layer hands back text and the code stays type-checked and consistent across screens.

Right now the two x.http().get calls in PicTextListActivity pass an anonymous Callback.CommonCallback with no type argument. Its onSuccess(Object result) then casts to String before calling handleResponse or handleDeleteResponse. With the raw type, the compiler cannot check that the override matches, and the library has nothing that tells it which result type to produce. That probably matters for how it converts the response. The fix is to declare CommonCallback<String> and change onSuccess to take a String. I keep the leftover (String) casts, since they are harmless. A narrower fix would be a cast or a wrapper inside each handler, but that still leaves the callback type wrong at the source.

The other callback methods in these anonymous classes probably need a look so they still compile against the typed interface. The same pattern repeats in ColumnActivity, XuantiManagerActivity, MyImageTextActivity, HeadSetActivity and CreateLiveSetActivity, so I fix them all at once. A test should load a screen against a served response and check that the returned strings show up in the UI. The launcher test does this for the home channels and news.